When a display locale is active, copying an entity with copyFrom uses the localized description getters, so the copy's stored Short_Description and Long_Description can pick up translated text. The copy should carry the stored descriptions exactly as the source holds them, without localization.

Right now copyFrom reads the descriptions through other.getShort_Description() and other.getLong_Description(). The existing comments say these getters may return the text for the active display locale. The setters then write that value into the copy's base fields, so translated text lands in columns meant to hold the stored value. The fix is to read the backing fields other.short_Description and other.long_Description directly. Going through the getters did one useful thing: it loaded the columns lazily. I keep that by first checking that the record is not new and that its loadedFlags bit for that column is not set, and calling other.loadRest() if so. I still call the setters, so the copy's dirty tracking and events stay as they are.

The flag index differs by entity. Here it is 3 and 4, elsewhere 6/7, 12/13 or 5/6. I need to confirm each index against that class's own field ordering, because a wrong bit would skip loading or load for no reason. The same pattern goes into every generated base class that copies descriptions, and the copyFrom Javadocs that describe the localized behaviour need updating. A test should set a display locale on a loaded source that has a translation and assert that the copy gets the stored text. It should also cover a source whose description columns are not loaded yet.